Tests that run a sample Application's onCreate need the app as a fresh process has it. The launcher driver resets the process-wide singletons but always opens the launcher screen, so such tests keep their own, thinner reset. They need the same full reset, without a launcher.

Today AppDriver.start does two things in one go. It starts LocalServers, clears current and resets the singletons that outlive a test in Robolectric's sandbox: EventBus's defaultInstance, PushMananager's instance, and DataCollection's tracing flag, plus the resets in the lines between. Then it builds LauncherActivity and follows to the first screen. MessageChannelJobsTest's sample-Application tests cannot use it, because they call app.onCreate themselves. So they have a private helper that only starts the servers, destroys the AppFactory and nulls UCManager's sInstance. That leaves the EventBus and push singletons of earlier tests live.

I am splitting the reset out of start into a public static method that returns RuntimeEnvironment.getApplication(). start then calls it, builds the launcher and follows, so its behaviour stays as it is. I am not copying the missing resets into the test's helper, because two lists would drift apart again. Instead the test calls AppDriver's method and drops its helper and the LocalServers import. I still need to check that the shared reset covers the AppFactory and UCManager resets that the helper did, probably in the elided lines. The two tests should still show a factory that is inited and the expected component and UC environment after onCreate.